The post list callback shows its "没有话题" toast through the helper class bc and its method a. Those names say nothing about what the call does. The toast helper should be called by a readable name, the same one other parts of the app use, so the code is easier to follow and keep up.

Today, when the first-page response comes back with result 10, PostListCallback calls n() on the activity's list view. It then calls bc.a with the application context and "没有话题". The name bc is unclear and hides what the call does, which is to show a toast. Other callbacks use the same helper: comment posting, login, upload and praise. The shared library already has a ToastUtil with a descriptive show method, and at least one file in the app already imports it. So I point this file at ToastUtil.show and do not add a local wrapper. Adding a wrapper would only create another name for the same thing.

Nothing else in this file changes. The message text and the result-10 branch stay as they are, and the call to n() stays before the toast. The import switches from bc to ToastUtil. I still need to check that ToastUtil.show exists with the (context, text) signature. The praise callback also needs the (context, text, 1000) signature. The other call sites move across at the same time, so there are probably no bc references left to compile against. A test should confirm that a response with result 10 still triggers n() and shows the same toast text.